The Payments Received and Payments Made lists do not reliably show which contact each payment belongs to. Each row, including a payment that covers several invoices, should show the contact's display name, taken from the payment's own record. Received and made payments should each appear only in their own list, and a payment's detail should list the invoices it pays.

Right now `paymentRecords` puts `p.getPeopleId()` into the customer slot of every `PaymentRecord`. The payment list fragment then resolves it through `repository.getPeople(record.customer)` and copies first name, last name and organization into the row. The grouped loader merges several payment rows under one payment number, so the customer value it returns is probably not a clean single pk. Splitting the name into three fields also does not match how contacts are named elsewhere. I would rather have the fragment look the contact up itself. It can take the first pk from the comma-joined `record.id`, read that payment through `getPaymentInfo`, use its `peopleId`, and fetch the name with `RecordRows.PEOPLE_NAME` into `companyName`.

With that in place, the record no longer needs to carry the contact. I am emptying the customer slot and dropping it from the doc comment so no caller keeps depending on it. Other users of `paymentRecords` still need a check that none of them read customer. If the id is null or empty, the lookup finds nothing and the name stays null, which is acceptable. A test should insert one received payment split over two invoices and one made payment. It should then check that each list shows its own rows with the right contact, and that a payment's detail lists the invoices it pays.